The chat-room and list-item view bindings look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The luck-number holder binding and its siblings need to resolve ids the normal way so they compile and bind their layouts against the project's real resource ids.

`ChatRoomLuckNumberHolder_ViewBinding` binds `content`, `luckNumber1` and `luckNumber2` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The resource ids used here are probably all generated under `R.id`, so any reference through `R.ViewIds` won't resolve. The same form appears in many other bindings: the text, HTML-text, tips and tiger-game holders, the friend adapter, and more. So I'll treat it as one sweep rather than a fix to a single file. I'm not adding an alias class, because that would only hide the mismatch. I'll just switch each reference to `R.id` and keep the id names, field names and view types exactly as they are.

Nothing else about the lookups changes. A missing id, or a view of the wrong type where a type is checked, still throws at bind time. `item_chat_txt` is shared across several holders, so every layout that uses it still needs to declare a TextView with that id, and that's worth checking. A test should inflate each holder's layout and confirm that binding succeeds and the fields are non-null.